The home page should show a remove-ads / purchase entry next to the parent-center and custom-icon entries. The layout already has a slot for the button, and the class comment notes that this entry is still pending because the remove-ads helper lacked the calls it needs. Those calls now exist, so the entry should appear on the home page and respond to the page lifecycle. It should refresh when the home page resumes, hide when the user leaves the home page, and re-evaluate when they return. Users who can buy ad removal need a visible way to do so.

Today `PluginMagicView`, after inflating the layout, wires only `AboutUsEnter` to `ivParentCenter` and `GoogleCustomIconEnterManager` to `ivCustomIcon`. The binding also exposes `ivPurchaseEnter`, but nothing drives it. The class doc says why: the purchases entry waits on `RemoveAdsPao`. That helper now has the entry-facing methods (`isRemoveAdsEnabled`, `isUnlockAllEnabled`, `hasStoreOrSubscription`, `showRemoveAdsView`, `onEntryExposed`). `PurchasesEnterController` also now calls `PurchaseManager` through `refresh()` and `getOwnPurchases(true)`. So what remains is to hook the controller into the plugin and update the doc comment.

I'll keep a `purchasesEnter` field and build it from `binding.ivPurchaseEnter` in the same place the other two entries are built. That branch assigns `root` from a binding, and I still need to check whether the other layout branch has this view too. Since the field can stay null, every lifecycle call gets a null guard, the same way `aboutUsEnter` is handled.

For the lifecycle I'll use the controller's own hooks rather than a generic show/hide. In `onHomePageResume` I call `purchasesEnter.onResume()`. I put it outside the `MagicViewConfig.isEnabled()` check, because that flag is about the magic bus and should not gate the purchase entry. Where the plugin hides `aboutUsEnter` on leaving the home page, I call `hideButton()`. In `goBackToHomePage` I call `onReload()` instead of a plain show. That is because whether the button should be visible depends on current purchase state. The controller's comment says purchases are refreshed on every call, even when the entry ends up hidden or the button is null. Blindly showing the view could show it to someone who should no longer see it.

There are a few edge cases. The layout path where `purchasesEnter` is never built must not crash on resume, hide or return. The controller refreshes on every resume and every reload, so returning to home often means many refreshes. That matches its stated design, but it is worth keeping in mind. The import sits with the other plugin packages. The class doc should now list the remove-ads entry as wired, not pending.

A test should check three things. Resuming the home page calls `onResume` on the controller, whatever the magic-bus flag says. Leaving the home page calls `hideButton`. Going back to the home page calls `onReload` rather than only showing the view. A further case should run all three paths with the controller absent and confirm nothing throws.